The sticker editor sizes its video frame from a width-to-height ratio written as text. On a device whose language writes decimals with a comma, such as German, that text comes out as "1,3333" instead of "1.3333", and the frame is probably sized wrongly. The ratio should read the same whatever the phone's language. The screen should also free the video metadata reader and close the sticker image file it writes. Picking an image whose provider gives no file path, or no row, should add nothing rather than crash.

When the screen opens, I read the video's width and height with a MediaMetadataRetriever, divide them, and pass the result through a DecimalFormat with the pattern "##.####" to get a short ratio string. When the player reports its own size, the same thing happens again. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale the ratio string therefore gets a comma as its decimal separator. The layout most likely parses that string as a dimension ratio, so the comma probably garbles it. That is the main bug.

The smallest fix is to give both DecimalFormat instances a fixed set of symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The rounding pattern stays the same, and so does the ratio string that follows. I prefer this to changing the default locale or building the number by hand, because it keeps the existing formatting and only pins the separator. The crop screen builds its ratio the same way, so I apply the same fix there.

While I'm in this file I'm fixing some leaks and crashes. The retriever is never released, so I release it once I have read the width and height. On newer platforms release() can throw IOException, so I catch that and print it, the way the rest of the file handles errors. The sticker bitmap goes through a FileOutputStream that is never closed. I close it after compress, which means the catch has to become IOException. Once nothing catches FileNotFoundException by name, its import can go.

The image-pick path calls moveToFirst, ignores the result, then reads a column index that may be -1. A provider without "_data", or one that returns no row, makes getString throw. I check that the index is at least 0 and that moveToFirst succeeded, and otherwise return early without adding a sticker. The cursor is still closed before that return. The other pickers need the same guard: the audio picker (where the pick button should show as selected only when a path was found), the side-by-side picker, the video select picker and the other getPath helper. All but the audio picker switch from getColumnIndexOrThrow to getColumnIndex and close the cursor in a finally block, and their doc comments need to say that null now also covers a missing column or row.

A test should set the default locale to Germany and open the editor on a 64x48 file. It should read the frame's dimension ratio, then prepare the player at 48x64 and read the ratio again. Both values should use a dot, with no comma anywhere. The test has to restore the previous locale afterwards.